The PPK point-survey screen still reads its quality and collection settings from the old app-wide settings store. It also writes its PPK record through the old file writer and sends the collect command through the old device manager. The rest of the survey screens now take these values from the per-project configuration. As a result, this screen can show and save a PDOP limit and collect settings that differ from the rest of the app. The screen should use the same project configuration, file writing and receiver access as the other screens, so that its limits and saved records agree with theirs.

At the moment SurveyPointTypePPKActivity takes its PDOP threshold from AppSettings, through getSettings().getQualitySettings().getPdopLimit(). It reads that value in two places: when it resets the collect conditions, and when it builds the comma-separated PPK record that ends in CRLF. It fills its settings field from getCollectSettings(). It writes the record with FileWriter2, calling setFilePath(ppkFilePath) and then write. It sends the start command with TopDeviceManager.sendCommand. The screens around it, including the stakeout point saver, the CAD activity and the backward-difference timer, now use ProjectConfigManager, LogFileWriter and TopDevice. This screen is the odd one out, so its limits can drift from the project's.

The fix is to move this activity onto the same services. The PDOP limit will come from ProjectConfigManager.getInstance().getConfig().getLimitConfig().getPdopLimit(). The settings object will come from getSaveConfig(), which the timer screen already uses for getTimingLimit(). Recording will go through LogFileWriter.open followed by write, and the command will go through TopDevice.getInstance(this).sendRaw. I am choosing a direct swap at each call site over a local adapter that keeps the old names alive. The other screens call the new singletons directly, and a shim would only delay removing the old classes.

A few things need a look rather than being assumed. The declared type of the settings field probably has to change from the collect-settings type to whatever getSaveConfig() returns. Every later read of that field must exist on the new type, because the timing-limit getter does and others might not. I need to check whether LogFileWriter.open truncates or appends compared with FileWriter2.setFilePath, since repeated saves to the same ppkFilePath must keep behaving the same way. I also need to check whether sendRaw adds a line terminator or framing that sendCommand added, or leaves it out. Otherwise the receiver may ignore the collect command. Finally, getConfig() may not be ready before a project is open, and this screen is reached from a project, so that is probably fine but worth checking.

The rest of the logic stays as it is. minSatellites still resets to 8. The timing and count text fields are still filled from requiredEpochs and minSatellites, and the record keeps its field order, its fixed 10 values and its epoch count. Only the source of the PDOP value, the settings object, the writer and the device call change, along with the import lines for those three classes.

A test should set a PDOP limit in the project configuration and check that the PDOP text field shows it after a reset. It should save a record and check that the file at ppkFilePath ends with that same limit followed by CRLF. It should check that starting collection sends the formatted command string to the device unchanged. A second save should show whether the file holds one record or two, matching the behaviour before the switch.